When a placed return order is opened for editing, the weight field does not show the weight it was placed with. A value like 2.3 comes out as a long binary expansion. The field should show the plain decimal the user entered, such as 2.3, and 1.0 should show as 1.

Today `initCount` takes a Double and builds `BigDecimal(count)`. That constructor keeps the exact binary value of the double. Values that are exactly representable, like 2.5, look fine, but 2.3 or 0.1 turn into a long string of digits when `countTextSet` puts the count into the `count` EditText. The edit form of a return order probably seeds the weight through this call, which is why 2.3 shows up wrong.

I'll go through `BigDecimal.valueOf(count)`, which uses the double's shortest decimal text. Then I strip trailing zeros and rebuild from `toPlainString()`, so 1.0 becomes 1 and large values don't switch to exponent notation. That keeps `count` a BigDecimal for the increment arithmetic, so the rest of the class shouldn't need changes, though it's worth checking that the step logic copes with a scale of zero. A test should open the edit form of a placed order with weight 2.3 and assert the count field reads "2.3".